The calls that open the device dialog from the main map screen and the left side menu pass bare integers, 1 and 0, to say which kind of dialog to show. One is for picking the car model and the other is for the "device must be bound" prompt. Nobody reading these calls can tell what the numbers mean without opening the dialog code, and a wrong digit would quietly show the wrong dialog. I want every such call to name the dialog type it asks for, so the intent is plain and the dialog behaves exactly as it does today.

Right now `MainFragment` calls `DateNow.showDeviceDialog` in four places. The car-model check passes 1, together with the `dialog_mode` title and the `dialog_type` message. The three "device not bound" branches pass 0 with a null title and the `dialog_device_bound` string. `LeftMenuFragment` does the same 0-with-`dialog_device_bound` call in two branches. The integer is the only thing that picks the dialog variant, and its meaning lives entirely inside `showDeviceDialog`. That is the whole problem. The values are magic numbers copied across fragments, and nothing ties them to what they select.

I plan to put named int constants in `JudgeTemp` in the utils package: `DIALOG_MODE_CHOOSE` for the car-model picker and `DIALOG_SN_BOUND` for the bound-device prompt. Then I'll point every call site at them. I'm choosing constants over an enum or separate methods like a `showModeDialog` because keeping an int leaves the `showDeviceDialog` signature untouched. That keeps the change purely cosmetic at the call sites, with no risk of behaviour drift. The one hard requirement is that `DIALOG_MODE_CHOOSE` equals 1 and `DIALOG_SN_BOUND` equals 0. Otherwise the dialogs swap, so I have to check those values against how `showDeviceDialog` branches on its type argument. I should also check whether `DateNow` compares against its own literals and switch it to the constants too, if that fits.

Both fragments need the `JudgeTemp` import. I'll also search the project for any other `showDeviceDialog` callers still using literals, so the convention stays consistent. There's little to unit-test, but a check that confirms the two constants hold 1 and 0 pins down that mapping. A manual pass is also worth doing: clear the car model, then tap the bound-only entries without a bound device, and confirm the same dialogs appear as before.